The crash report in CrashHandler reads the app's version name and code from AppVersion. That helper is being folded into the shared Android utilities, so the crash report must take both values from there. Crash logs should keep recording the version exactly as before.

CrashHandler builds a plain-text crash report. It appends device fields from Build, then VERSION_NAME and VERSION_CODE, then the stack trace captured through a StringWriter and PrintWriter. The two version lines call AppVersion.getVersionName(context) and AppVersion.getVersionCode(context). The project is consolidating helpers under AndroidUtils; the Kotlin fragment, for example, now imports runOnUiThread from AndroidUtils. So these two calls should point at AndroidUtils.getVersionName and AndroidUtils.getVersionCode with the same context argument.

I am keeping the call sites and the report format as they are, so the labels, newlines and the blank line before the stack trace stay the same. I still need to check that AndroidUtils exposes both methods as static, Java-callable methods that accept a Context. Their return types should print the same way as before. I also need to update or remove the old import. A test should produce a report and assert that the version name and code lines match the package info, with the layout unchanged.